DownLoader requests its storage security token from a full URL written inline in the code. That URL differs from how the rest of the app reaches the backend, so it cannot be changed with the other endpoints. The class also still imports FileUtils, CommonUtil, LogUtil, MsgCache and ToastUtils from packages the app is moving away from. The token request should use the shared endpoint definitions, and the helpers should come from the common base library.

Right now DownLoader builds an OkHttp Request whose URL is a literal "createSecurityToken" address with "?session=" and the user's id appended. Other parts of the app read their endpoints from the shared URL holder in com.misarex.asynchttp, so this request would miss any change to the server. I'll import APIUrls and build the URL as URL_STORAGE_CreateSecurityToken plus getUserInfo().getId(). That constant probably needs to be added or checked in APIUrls. It must end with the "?session=" query prefix, because only the id is appended after it. I'm keeping plain string concatenation and not switching to HttpUrl builders, so the call stays close to what it was.

The other change is mechanical. FileUtils moves from com.misarex.utils to com.baselibrary.utils, and CommonUtil, LogUtil, MsgCache and ToastUtils move from com.veltera.baseim.utils to com.baselibrary.utils. Other modules are switching to the same packages at the same time. I still need to confirm that the base library exposes the same method signatures DownLoader calls. A test should check that the built request URL equals the constant followed by the user id, with nothing missing or doubled between them.